The purchase quantity chooser panel builds its layout in code full of bare numbers: gravities such as 17, 49, 80, 8388629 and 8388627, and orientations written as 0 or 1. It also has casts like (View) and (OnClickListener) this that add nothing. Reviewers cannot tell which alignment or direction is meant without looking the numbers up, and that makes layout bugs easy to miss. The framework's named constants should be used where the meaning is a gravity or an orientation, and the casts should go, with no change to how the panel looks or behaves.

The constructor of PurchaseChoiceView creates the title, the add/reduce stepper, the row of preset count buttons, the coupon line and the confirm button in code. It aligns and orients them with raw integers. It passes 17 to setGravity and to the LayoutParamsFactory helpers. The title's frame params get 49, the plus and minus images get 8388629 and 8388627, and the "all" and confirm buttons get 80. The option row is made with setOrientation(0), and the hot group in createOptionButton with setOrientation(1). A reader has to decode each of these. Almost every addView, setOnClickListener and addTextChangedListener call also casts its argument to View, OnClickListener, TextWatcher or ViewGroup.LayoutParams, even though the argument already has that type.

I map each number to the constant it stands for, so the output stays bit-for-bit the same. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. 49 is 48 plus 1, so Gravity.TOP | Gravity.CENTER_HORIZONTAL. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, which places the plus button. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, which places the minus button. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. The START and END forms matter here. Writing plain LEFT or RIGHT would be "more readable" but would change how the stepper mirrors in right-to-left layouts. The numbers already encode the relative forms, so I keep them. This needs an import of android.view.Gravity.

Dropping the casts is safe only if overload resolution does not change. setOnClickListener, addTextChangedListener and addView(View, LayoutParams) each take the types the arguments already have. setOnClickListener(this) only compiles because the class implements View.OnClickListener, which it probably does since onClick handles these ids. Once the casts are gone I should check whether the ViewGroup import is still used anywhere else in the file. View is still needed for View.VISIBLE.

I am keeping the scope narrow on purpose. Some numeric literals are left alone: the -1/-2 size arguments, setTextSize(2, …) and setInputType(2) with its explanatory comment are not gravity or orientation values, and selectLayout.setGravity(1) and the linearLayoutParams.gravity assignments of 80 and 1 in createOptionButton are gravities that stay numeric. I leave those as they are for now rather than widen a purely cosmetic change. The inline comment about 80 meaning BOTTOM already documents that one.

The same cleanup goes through the rest of the UI at the same time. CircleLabelView, ProductDetailView, ProductHolidayView, AppBarView, IndexProductAdapter and the DialogManager code that places this choice view all move to Gravity, LinearLayout and View constants. Some comments there that only explained a magic number become redundant and can be shortened. I should make sure the wording stays consistent across those places.

Nothing should change at runtime, so a test should pin down the resolved values rather than the source form. A view test can build PurchaseChoiceView and assert the following. The quantity EditText has gravity Gravity.CENTER. The plus and minus images' FrameLayout.LayoutParams gravity equals END|CENTER_VERTICAL and START|CENTER_VERTICAL. The title's params gravity is TOP|CENTER_HORIZONTAL. The preset row is horizontal and the hot group vertical. The confirm button's LinearLayout params gravity is BOTTOM. Clicking plus, minus and a preset still triggers the listener, which shows the listener wiring survived the cast removal.